The layout code of the applet's main panel and content pane is hard to read and risky to edit. Size arguments to GroupLayout are written as bare numbers such as -1 and -2, and the horizontal size link for jButton2, jButton5 and jToggleButton1 passes a plain 0 as its axis. Someone maintaining the form cannot tell which values mean "default size", "preferred size" or "horizontal", and which are real pixel widths. The layout should express these values through their named library meanings, so the intent is clear. The applet must look and resize exactly as it does now.

Today the horizontal and vertical groups for jPanel1Layout and the top-level layout call addComponent and addContainerGap with literal sentinels. A call like addComponent(jLabel2, -2, 305, -2) means "fix this component at 305 pixels, neither shrinking below nor growing past it". addComponent(jButton2, TRAILING, -1, -1, Short.MAX_VALUE) means "use the component's own minimum and preferred sizes but let it stretch". addContainerGap(-1, Short.MAX_VALUE) asks for the default container gap with unlimited growth. The linkSize call passes 0 as its axis, so the three buttons share a width. All of this works, but nothing in the code tells a reader that -1 and -2 are special markers rather than odd pixel values.

The cause is that GroupLayout encodes these modes as plain int constants. DEFAULT_SIZE is -1 and PREFERRED_SIZE is -2. linkSize takes a SwingConstants axis, where HORIZONTAL is 0. Once those values are written as literals, the meaning is gone from the source. I will replace each sentinel with GroupLayout.DEFAULT_SIZE or GroupLayout.PREFERRED_SIZE according to its value. I will replace the 0 axis with SwingConstants.HORIZONTAL, which needs a new import of javax.swing.SwingConstants next to the existing Swing imports. Every substitution maps to the same int, so the compiled behaviour is identical.

One alternative is to declare private constants in the class, for example a local name for -2. That would add a second vocabulary next to the one Swing already documents, so it seems worse. Another is to rebuild the form from a GUI designer. That risks shifting pixel values and pulling in unrelated churn. Using the library's own constants keeps the code in the form that GroupLayout's documentation and most GUI builders use, so it reads naturally to anyone who knows the API.

I need to be careful about what I do not touch. Real dimensions stay as numbers: 305, 79, 131, 470, 358, 571 and 27 for components, and gaps such as addGap(6, 6, 6), addGap(206, 206, 206), addGap(18, 18, 18), addGap(183, 183, 183) and addContainerGap(186, Short.MAX_VALUE). The 37 passed to addPreferredGap also stays. Short.MAX_VALUE stays as it is, since it is already a named value. addGap(0, 0, Short.MAX_VALUE) uses 0 as a true pixel gap, not an axis or sentinel, so that stays too. Only the minimum, preferred and maximum slots holding -1 or -2, the container-gap preferred slot holding -1, and the linkSize axis change. In the vertical group, jSlider2 uses -2, -1, -2. That becomes PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE, with each slot translated on its own rather than by pattern. The argument order differs between the overloads with and without an alignment, so I have to keep each slot in place.

Other parts of the file may still use numeric sentinels in similar layout calls outside these methods. That needs a look, so the cleanup is consistent across the file. The other files changing alongside this one probably deserve the same check, but I will confirm that rather than assume it.

There is little logic to test directly, but I can pin down that nothing moved. A useful test builds the applet's content pane headlessly or in a test frame and calls pack or validates at a fixed size. It then asserts the bounds of jButton2, jButton5 and jToggleButton1, including that their widths remain equal through the horizontal link. It should also assert the fixed widths of jLabel2, jSlider2 and jScrollPane3 and the 571-pixel height of jPanel1. If those values match before and after, the replacement is purely one of readability.